The recharge screen's binding calls the view at slot 1 `rechargePrice`, but that text view shows the account balance. The name misleads anyone reading or wiring up the screen. It should match what the view displays and follow the naming the other screen bindings are moving to.

RechargeBinding maps six slots. The root LinearLayout sits at 0. The TextView at 1 is exposed as `rechargePrice`, and the notice, site code, site name and detail views take slots 2 to 5. The field name does not describe what the view holds, which is the balance. I'm renaming it to `balance` and keeping the slot index, the TextView cast and the public @NonNull declaration exactly as they are. Only the field's name changes; the layout mapping does not.

Several other bindings are getting the same kind of rename, for example SmsLoginBinding, WeightInputDialogBinding, BaggingFormBinding and SearchTabBinding. Anything that reads `rechargePrice` will stop compiling, so I need to find and update those callers. The layout id for this view probably needs a look too, so the id and the field stay consistent. A test should inflate the recharge layout and check that `balance` is non-null and is the TextView that shows the balance text.